Two fixes are needed in the native ad code. When URL schemes are restricted, the in-app web view should open only links that really begin with "https://", not any link that merely mentions it somewhere. Separately, an ad with neither app info nor creative should give an empty button label rather than reach the app-based label logic.

In openWebOrDetail, when FlavorApi.getConfig().shouldRestrictUrlScheme() is true, the check uses wapUrl.contains("https://"). That accepts a URL whose scheme is something else but which carries "https://" later, say in a query parameter, and opens it in WebViewActivity. The intent is clearly that the scheme itself is https, so I'll test the prefix with startsWith. I'm not parsing the URI or lowercasing it. A test should pin down that a plain https URL opens, and that a non-https URL with "https://" embedded later does not take the web-view path.

In the button-text method, the creative-only branch fires only when getAppInfo() is null and getCreative() is non-null. With both null, it falls through to the fast-app and installed-app logic, which probably expects app info and may fail or return a wrong string. I'll make any null app info return there, with the creative's button text or "" if no creative exists. Tests should cover both cases.